CreateTaskCallback checks its arguments and the response's error flag through a helper class named j, with methods called d and c. Those names tell a reader nothing about what is being checked. The checks should go through the Kotlin runtime's standard, clearly named null-check helpers, with exactly the same behaviour and messages, matching the other classes being moved the same way.

Today didFinish calls j.d on owner and command, then j.c on command.getResponse().getHasError() before unboxing it in the if. The names d and c are unclear. From how they are used, d guards incoming parameters and c guards a value returned by an expression. I mean to keep that split exactly. Both j.d calls become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the j.c call becomes checkNotNullExpressionValue. I won't fold them into one generic check. The two kinds report different failures, and keeping them distinct keeps the message strings, such as "command.response.hasError", meaningful. The import changes with them.

Nothing else in the control flow changes. On an error response we still show the toast with the response message and call ReminderTaskDialog.updateSavingState(owner, true). Sibling classes such as BrainActivityNameResolver, MyPatientRowHolder and the media viewer activities get the same swap. Any remaining users of the old helper probably still need a look. A test should pin down three things: a null owner or command fails, naming that parameter; a null hasError fails with its expression message; and the error path still toasts and resets the saving state.